When several notifications are posted under different tags, tapping one of them can send the wrong broadcast or nothing at all. Every notification's tap action shares one fixed identity, so posting a new notification cancels the tap action of any earlier one. Each tagged notification should keep its own tap action, and a new one should replace only the earlier action for the same tag. Users need tapping an older notification to send the broadcast it was created with.

Both notification paths in NotifyUtil build the content intent with PendingIntent.getBroadcast, using a hard-coded request code of 1000 and FLAG_CANCEL_CURRENT. The one in `notification` wraps `context.getApplicationContext()`, and the other uses `context` directly. Android treats pending intents as the same when the request code and the intent's filter-relevant parts match. Extras are not part of that match. So when two notifications carry intents that differ only in extras, they collide on code 1000. FLAG_CANCEL_CURRENT then cancels the earlier one, and tapping the older notification does nothing useful. The notifications are already told apart by `tag`, so the request code should come from the tag as well. I'll use `Objects.hashCode(tag)`, which also covers a null tag by returning 0 instead of throwing.

I considered FLAG_UPDATE_CURRENT, but that would still share one pending intent and swap in the newest extras for every notification, which is wrong too. A counter or random code would stop the collisions, but it would also let pending intents pile up and stop same-tag reposts from replacing each other. Deriving the code from the tag keeps the replacement per tag. Two different tags could have equal hash codes and still collide. That is rare, and I accept it. Both call sites need the same fix. A test should post two notifications with different tags and distinct extras, fire each content intent, and check that each delivers its own extras. It should also check that reposting under the same tag cancels only that tag's earlier intent.